Several places turn a list of boxed integers into a primitive int array through a homegrown ListUtils.toIntArray helper, when the Kotlin standard library already offers the same conversion on Collection. These places include grid slot sizing in SwitchingFunction2 and a few other classes. Keeping a duplicate utility adds maintenance and can drift from library behaviour. The call sites should use the standard conversion directly, with unchanged results.

In SwitchingFunction2, two branches build GridSlots the same way. One takes item sizes from layoutFactory.layoutItems. The other computes them with CellSizes.calculate from the height, column count and spacing. Each result goes through ListUtils.toIntArray to get the sizes array. A fresh offsets array of the same length is then filled by flingStrategy.fling or arrangement.h. The only thing I'm touching is the conversion step. The Kotlin standard library's CollectionsKt.toIntArray on a Collection of Integer produces an int array in iteration order, which is what the project helper is used for here. So I swap each call to the library function and add the kotlin.collections.CollectionsKt import. I'm not adding a wrapper or changing the helper, because the goal is to stop depending on it.

The other call sites move to the same library call: LutImageFilter's uniform locations, ValueMapper's sizes and FuSdkController's dispatcher source. After that I still need to check whether ListUtils.toIntArray has any callers left before removing it. The one thing to confirm is that the layoutItems result is really a Collection, since it is cast. Tests should check that GridSlots sizes keep the same order and length, and that the offsets array matches that length.